ReceiptItem's getOptions and getVariants return raw, unchecked lists, so every caller has to cast each element to an option or a variant by hand. Callers should get typed lists instead. That lets the compiler catch misuse and removes the casting scattered through the Kotlin UI code. Any of the lists may still be null.

Today ReceiptItem stores quantity and prices as longs, and its list getters hand back raw Lists that may be null. Kotlin callers therefore see List<*>, and something like MoneyFormats.optionsTotal has to cast every element to Option before it can sum the prices. I want getOptions to return List<Option> and getVariants to return List<Variant>. The discounts stay raw for now, and the class doc needs rewording to match. The Receipt entity is being typed in the same pass, so receipt items arrive typed from the top down.

This only changes the getter signatures and the class doc. The underlying fields are probably assigned by Gson reflection, so the field declarations likely need matching generic types too; I still need to check that. Nullability does not change. Callers that cast today still compile but can drop the cast. A test should deserialize a receipt item JSON and check that options and variants come back as Option and Variant instances. It should also check that absent lists stay null.